Reads of the stored user id and token across the app are cluttered with `(String)` casts that no longer do anything, because `SharePreferences.getUserId` and `getToken` appear to return strings already. The same is true of `ReadFromFile.getFromAssets`. The casts add noise and compiler warnings. They should be dropped everywhere with no change in behaviour.

In this activity, `uid` and `token` are assigned from `SharePreferences.getUserId(activity, "")` and `getToken(activity, "")`. Each call is followed by `.toString()`, and the `(String)` cast is applied to that `.toString()` result. `initData` and `setCollectStatus` also cast `getUserId(this, "")` to `String` before checking it for null or empty. The accessors probably return `String` now. If so, the casts are redundant and the compiler flags them. I'm keeping `.toString()` on `uid` and `token`. It is equally redundant on a String, but removing it would change behaviour if the accessor ever returned null: today that throws, and afterwards it would store null. It is a separate question from the casts.

The same pattern appears in many other classes: the collect adapters, the push receiver, the image and video detail activities, `ZhuanTiListActivity` and `UmengSharePopupwindow2`. There are also the `ReadFromFile.getFromAssets` casts. I'll strip all of them together so the codebase stays consistent. Before doing so I need to confirm each method's declared return type is `String`. If any of them still returns `Object`, removing its cast would not compile. No logic changes, so a clean build is the real check. Existing behaviour with an empty user id, such as the login toast, should stay as it is.